The repository statement tests for packaging, technical and business statements each carry their own copy of the same setup. That copy opens a data source on a fresh test database, builds object identifiers in a fixed model, creates entities, builds search entities and maps results to ids. The copies have started to drift in model number, parameter types and overloads, and each new statement test would add another. The tests should share one definition of this setup, keep asserting exactly what they assert today, and make the next test in this area cheaper to write.

Today PackagingStatementsTest opens its own RepositoryDataSource over TestDatabase.create() in a @BeforeAll method. It fixes MODEL at 50 and ROOT at id(1). It has private id, create(objectId, name, type, systemType) and entity(name, type, systemType) helpers, and it maps results to ids inline with getResults().stream().map(Entity::getId). TechnicalStatementsTest and BusinessStatementsTest repeat nearly the same code with MODEL 30 and 40. Their entity helpers take only a type with system type 0. TechnicalStatementsTest has an ids over an Iterable, and BusinessStatementsTest has one over a Collection. None of this differs in any way the tests depend on; it is just copied.

I'll pull it into an abstract base class, TestModel, in the statement package, and have all three test classes extend it. The base holds a protected static ds, MODEL, ROOT, a @BeforeAll setUp, id, two create overloads (one taking a DbType, one taking type and system type) and two entity overloads (with and without a system type, the latter defaulting to 0). It also has an ids over Iterable, which covers both the Collection and Iterable callers. A base class suits this better than a static utility because the data source and the @BeforeAll hook are shared state tied to the JUnit lifecycle. JUnit runs a superclass's static @BeforeAll, so the subclasses must drop their own setUp rather than hide it.

Packaging then loses its fields and helpers, and its two id assertions use ids(...) instead of the inline stream. The base uses model 30, not Packaging's 50. Each class still builds its own database through TestDatabase.create(), which the base's comment describes as emptied, so the shared model number probably does not collide. I still want to confirm that TestDatabase.create really gives each class a clean state. BusinessStatementsTest keeps its five-argument create for business types, which now delegates to create(objectId, name, DbType), and its link helper stays local. TechnicalStatementsTest keeps its own link helper too.

The behaviour each test checks must stay the same. Packaging still finds id(3) by the profiled path M/T/C and walks back ROOT, id(2), id(3) with COL_C as the physical name. I'll run each class on its own and all three together. That way the inherited setup is known to run per class, and the change of model number breaks nothing.